The @JsonAdapter factory is written against types with unclear short names such as v, u_2, s3.c, w3.a_2, r3.a_2, r_2, k_2, m_2 and t_2 rather than against the Gson library the project already depends on. That makes the code hard to read, review and keep working with current Gson. It should use Gson's public names: TypeAdapterFactory, TypeAdapter, TypeToken, JsonAdapter, JsonSerializer, JsonDeserializer and ConstructorConstructor. Behaviour must stay the same: which classes are picked up, the order the annotation value is checked in, the error message, and nullSafe handling.

Today the factory implements an interface named v with a method a(gson, token). It reads the raw type from the token's field a and looks up an r3.a_2 annotation on it. If there is no annotation, it returns null so other factories can try. Otherwise createAdapter builds an instance of annotation.value() through s3.c's a(...) and d(). It then tests the instance in a fixed order. First it checks u_2, which it uses directly. Next it checks v, which it asks to create an adapter. Last it checks r_2 or k_2, which it wraps in m_2 with a null for whichever side is missing. Anything else throws IllegalArgumentException with a message that already speaks in TypeAdapter, TypeAdapterFactory, JsonSerializer and JsonDeserializer terms. A non-null result is wrapped in t_2 when nullSafe is set.

The logic is sound. The problem is the vocabulary. The names don't say what they are, and the error message already shows what they mean. The other factories in the project (CollectionTypeFactory, ArrayTypeAdapter, DateTypeAdapter) are moving to the real Gson API at the same time. This class has to move with them, or it will no longer fit the interfaces they implement and use.

I'll map each name onto its Gson counterpart. Field reads on the token become getRawType(). The constructor lookup becomes get(TypeToken.get(retVal)).construct(). The three instanceof checks become TypeAdapter, TypeAdapterFactory and JsonSerializer/JsonDeserializer, in the same order. The factory's a(...) call becomes create(gson, type). For the serializer/deserializer case I'll build a TreeTypeAdapter instead of m_2. That constructor takes an extra trailing argument, the skip-past factory, and I'll pass null for it. I still need to check the exact constructor signature in the Gson version we build against, because it has changed between releases. For the null-safe wrap I'd rather call typeAdapter.nullSafe() than construct a wrapper class myself. It is the public route, it does the same null-in/null-out job, and it keeps me off internal class names.

Some edge cases need to behave exactly as they do now. A class that is both a TypeAdapter and a TypeAdapterFactory must still be treated as an adapter, because that check comes first. A class that implements only JsonSerializer or only JsonDeserializer must still leave the other side null. A TypeAdapterFactory that returns null for the type must still produce null and must not get the null-safe wrap, since the guard checks typeAdapter != null before nullSafe(). The IllegalArgumentException text stays word for word.

Beyond this file, whatever else calls JsonAdapterFactory.createAdapter probably still passes the old types. A reflective field factory is the likely caller, and each caller needs updating to the new parameter types. The ConstructorConstructor handed to the constructor also has to be the Gson one wherever this factory is registered. Both still need a look across the project.

Tests should pin down each branch:
- an annotated class whose value is a TypeAdapter
- one whose value is a TypeAdapterFactory, including one that returns null
- serializer-only, deserializer-only, and both
- an invalid value type, checking that it throws with the exact message
- an unannotated class, which should get null
- nullSafe set to true, checking that null serializes to JSON null and JSON null reads back as null without reaching the user's adapter